The parameter screens lose input when someone types slowly. In a triangle, if side C is first refused (a lone "1" is below the other side) and the person then finishes it as 13, the value is never computed and the error text stays. On the square, "0.5" typed with pauses does not give an area of 1/4, and opening the square from the catalog can land on a section header. In the equation solver, "5x+1=2x+7" typed key by key stops taking keys once "5x+1=2" is complete. Every keystroke should count, whatever the pace.

The screen recomputes after each key, so a slow typist passes through intermediate values that a fast one skips. Three failures come from this. When a value was refused, FormulaPresenter retries every row that still shows an error text, except ids the engine already has pending. It walks the list from model.getUnusedVariables(), but setVariableName changes that same live list while the loop runs. The walk can then skip or trip over rows, so a value that becomes valid, like side C going from 1 to 13, may never be recomputed and keeps its old message. The fix is to walk a copy. Guarding the list inside setVariableName would spread the fix into the model for the sake of one loop, so I prefer the copy.

The equation failure is in FunctionHolder. Its relation row is built as a FieldModel and then tokenized, but it is never marked done, unlike the calculation rows that buildItems produces. As soon as "5x+1=2" forms a complete relation, the row becomes Calculated and stops taking keys, so "x+7" is lost. Marking the row done when it is created makes it behave like the other calculation rows. I'd rather do that than add a special case to the key handling for Calculated rows.

Getting to the square is a separate problem. SearchIndex looks up an entry by matching codes within its group. Section headers keep code 0, and Square's real code is also 0, so the lookup can return the header. I'll skip entries of kind Header in that comparison. Renumbering Square would be riskier, because saved favourites probably refer to entries by code. NewMainActivityTest covers this from the user's side. It switches its favourite flow to Square and runs on a taller screen (h1000dp) so that Square's row is visible. A comment there explains that Square shares code 0 with the headers.

The tests in ParameterScreenTest must reproduce the pauses. The existing type helper taps keys and waits once at the end. I need a variant that waits after every key so the screen computes in between. The row and text helpers currently take an EquationKey, and I'll widen them to any enum so PolygonQuantity.Area can be read the same way; they only use ordinal(), so nothing else changes. I also need key positions for one, the decimal point, and, on the relation layout, equals, two and seven.

The first test types 5 into the first row and 1 into side C, then checks the text "Wartość musi być większa niż 5" on side C. It then types 3 with a pause and asserts that side B is "12" and side C has no description. That pins down both the recompute and the cleared error. Back on the catalog, it opens Square through ModuleRegistryHolder.findItem, which also exercises the header fix. There it types 0, pauses on the decimal point, then types 5, and expects the area as the fraction 1/4. The stop at "0." is an incomplete number and the one most likely to be refused on the way.

The second test attaches the first- and second-grade equation screen directly, types the whole relation with pauses, and checks that the visible row reads "5x+1=2x+7". Then it opens the solution and checks that the last step is "x=2". Without the solve step, a relation that only looks whole could still hide a computation that stopped at "5x+1=2".